In the messaging mappers, the local variable that holds the result of mapping a message's type to its owner is named misleadingly. It is called `messageType` in one place and `type` in two others. In the chat mappers it is even passed as `owner = type` right beside a separate `type =` argument for the message body. Anyone reading these functions can easily mix up the owner with the message type. The variable should be named for what it actually is, so the mapping code reads clearly. Behavior must stay exactly the same.

In `mapToHistoryMessagingModel`, `mapChatToChatMessagingModel` and `mapLongPollToChatMessagingModel`, a `MessageOwnerModel` value is first computed. In the first two it comes from `mapToMessageOwnerModel()` on the raw type. In the long-poll case it is fixed to `MessageOwnerModel.Other`. In the two chat mappers the value is then used twice: passed to `mapToMessageTypeModel` as its owner, and assigned to the model's `owner` property. The local is named `messageType` or `type`, which is wrong. `type` collides conceptually with the `type =` named argument of `ChatMessagingModel`, and that argument gets a different thing, the mapped message body. A line like `owner = type` invites someone to "fix" it into a real bug later.

I'll rename the local to `owner` in all three functions. That name matches the `owner` parameter of `mapToMessageTypeModel` and the `owner` property of `ChatMessagingModel`, so each call site reads `owner = owner`. I considered a longer name like `messageOwner`. The short one fits better because it lines up with the existing named parameters and needs no explanation.

This is a pure local rename inside function bodies. Signatures, null-return paths and the long-poll comment stay untouched, so callers in other files need nothing. No new test is needed. The existing mapper tests, if any, should keep passing. It's worth confirming that they assert owner and type separately, for example that long-poll messages come out as `Other` and read.